The popup windows built on razerdp's BasePopupWindow, such as StopProfilePopupWindow, are written against short, unclear method names (f, Y, v, z) and against slide-animation helpers from the unnamed package rather than the library's own animation utilities. The code is hard to read and tied to that nonstandard surface. The popups should use the library's readable public API for dismissing, setting content and creating show and dismiss animations. Behaviour must stay the same: slide up from the bottom on show, slide down on dismiss.

Right now StopProfilePopupWindow dismisses itself from the commit button by calling f(), and sets its content with Y(view). It overrides v() and z() to supply the dismiss and show animations, and builds both through AnimationFactory, AnimationConfig and SlideDirection from the unnamed package. Nothing in those names says what they do, so I map them by what they are used for. f() in the click handler is dismiss(). Y(view) at the end of setup is setContentView(view). v() goes from IDLE to BOTTOM, so it is onCreateDismissAnimation. z() goes from BOTTOM to IDLE, so it is onCreateShowAnimation. I switch the animations to razerdp's AnimationHelper with a TranslationConfig and Direction. I end the dismiss chain with toDismiss() and the show chain with toShow(). I keep the from/to directions exactly as they are, so the motion does not change.

The same pattern repeats in StockTradeTypePopupWindow, StockOrderTypePopupWindow, TipsPopupWindow and NotePopupWindow. They all need the same renames so they compile against the same library API. NotePopupWindow also uses g(true), which becomes dismiss(true), and x0(), which becomes onShowing(), and its comment that mentions x0 needs updating. A test should check that pressing commit closes the popup and that the show and dismiss animations still slide in from and out to the bottom. It is probably also worth checking that the renamed methods are real overrides (the @Override annotations will catch mismatches at compile time).